The data binding classes for the goods and folder layouts get their layout ids from several different holder classes, such as ResourceIds2 in various packages and AppResources. These do not match the app's own generated resource class. Each binding's inflate and bind should resolve its layout through the app's R class in net.dravonix.ssmarket, so every binding points at the real layout id.

ReorderSomeItemGooditemBinding imports x.ResourceIds2 and passes ResourceIds2.layout.reorder_some_item_gooditem both to inflateInternal and to the shared bind call. The sibling bindings are inconsistent in the same way. Some use resources.ResourceIds2 or res.ResourceIds2 with a nested LayoutIds, and one uses AppResources.layout. It is unclear why these holders exist. The id that inflateInternal and bind expect is the one the build generates in the app package's R class. An id taken from any other holder risks not matching, and DataBindingUtil then has no binding registered for that id. I change the import to net.dravonix.ssmarket.R and reference R.layout.reorder_some_item_gooditem in both places. The other parts of each method stay as they are: null parent, attach false, default component.

I could route everything through a single new holder instead, but that only adds one more indirection. Referencing R directly matches how generated bindings normally look. For this file the change is just the import and the two id references. The other bindings need the same switch, including the one sibling that uses AppResources.layout. Afterwards the old holder classes probably need a look to see if anything still uses them. A test should inflate this binding and then bind its root view, and assert that both return an instance of this binding type, which shows the id resolves to the registered layout.